The background task that fetches WLAN info still calls into the activity by old names: a `connection` field and the `onWlanInfoFailed`/`onWlanInfoLoaded` callbacks. The activity's API is being renamed, and this task needs to match it so the project keeps building and the load results still reach the activity.

WlanInfoTask is an AsyncTask. Its background step calls `activity.connection.getWlanInfo(activity)` and catches any exception, which leaves the result null. `onPostExecute` then sends a null result to `activity.onWlanInfoFailed(this)` and a non-null one to `activity.onWlanInfoLoaded(this, fetchedInfo)`. The activity's members are probably getting new names elsewhere: the network object becomes `client`, and the callbacks become `onScanFailed` and `onScanSucceeded`. Once that happens, this file no longer compiles. I could keep old-named forwarding methods on the activity, but that leaves two names for the same thing, so I'll update the call sites here instead.

The behaviour stays the same. Null still means failure, exceptions are still swallowed with a stack trace, and the task still passes itself as the first argument. I still need to check that the activity defines `client` with `getWlanInfo(Context)`, and callbacks with matching signatures. A test should pin down that a null fetch triggers `onScanFailed` and a non-null one triggers `onScanSucceeded` with that same info object.